On the points detail screen, a "load more" pull-up that fails still moves the page counter forward. If the request reaches the server but the response is an error, or it cannot be parsed, the next pull-up asks for the page after the one that failed. That page is never loaded and the user sees a gap in their point history. The counter should move only when a page actually arrives. A failed parse should also give the user the same feedback as other failures, rather than failing silently.

Right now `getMyPointList` decides the page number inside `getParams`. Volley calls that when it sends the request. It resets `pageIndex` to 1 for a refresh and increments it for a pull-up, and it does this before any response exists. So a pull-up that is sent but then fails, whether through `handleJsonCode` on a bad code, an exception in the listener, or probably the error listener too, still leaves `pageIndex` advanced. The existing comment even admits this. Side effects in `getParams` are fragile anyway, because whether it gets called and when depends on Volley.

My fix is to work out the target page once, when the request is built: `requestPageIndex` is `pageIndex + 1` when `isMore` is set, and 1 otherwise. It is final, so the anonymous `getParams` only reads it. I write it back to `pageIndex` only on the success branch, after `entities.addAll`. A refresh that fails then leaves `pageIndex` where it was, which is fine because the old list is still on screen. A pull-up that fails simply retries the same page. An empty page still counts as success and advances the counter, the same as before. If a refresh and a pull-up overlap, each one captures its own page number, so the later one to succeed decides the value. That case is probably rare, and it is no worse than before. I'll update the field comment and the inline comments to match.

In the catch block I'll call `isToast(entities.size() > 0)` so that a parse failure shows feedback. I'm assuming it behaves the way it does elsewhere in this activity, but that still needs a check. A test should pin down three things. After a failed pull-up, the next request sends the same `pageIndex`. After a successful one, the next request sends `pageIndex` plus one. A refresh always sends 1, and `pageIndex` becomes 1 only after that refresh succeeds.